The wallet tests only check that a one-person red packet credits the receiver once, even when it is opened twice. Other behaviour users rely on has no coverage. When the peer opens my packet, my open chat should show a "收红包的人领取了你的…" notice. A packet left unopened for a day should show as expired and pay nothing. In a group packet, the receiver should be able to leave a thank-you message on the details screen, and reopening the details from the title bar should still show it. Without tests, regressions here go unnoticed.

Today `redPacketOpenedAddsToTheReceiverOnce` does everything inline. It pays a single ¥6.66 packet through `payCoupon.do`, takes the message from the relay with `redPacketsFor`, and marks it as received (type 0). It then opens it twice through `GetRedBagFragment.invoke`, clicking `ivGet` and reading `tvPrice` on `RedBagDetailsFragment`'s list. It checks that the receiver holds 666, the sender 2334 out of 3000, and that there is one `walletBill` for the receiver. Its comment says the Rong receive listener is not wired yet, which is why the message comes from the relay. I want to widen coverage, so that comment should now say why the relay is used: the messages have to be taken before the app starts, because its own Rong client would probably consume them then.

Three scenarios are missing. First, the opened notice. The test just before this one already sends a packet into an open `chat`, so I can extend it. I call `receiveCoupon.do` as the peer's app would, with type 1, the peer's username, the order number, a nickname and a send time. Then I wait until the last message in `chat.al` has msgType 502 and its content starts with "收红包的人领取了你的".

Second, expiry. The cleanest way is to pay two packets up front, open the first twice as before, and then age the second. I do that by setting `createtime` to 0 on `store.last("redEnvelope")`, inside `synchronized (store)` because the stub server touches the store from its own thread. The second packet is the last one paid, so `last` is the right record. Opening it should show "已过期" in `tvMoneyEmpty`, and the receiver's balance must stay at 666. Because two packets are paid, the sender's wallet starts at 5000 and should end at 3668. That pins down that each packet is debited once and that neither the second opening nor the expired one moves money.

Third, the group message. I add the sender and receiver to the members of a group named "g" plus the receiver, and pay a two-portion packet. The type becomes 2 whenever there is more than one portion. After opening it, the details list should hold three items, counting the header and footer. Clicking the receipt row's `tvMsgBtn`, typing "谢谢老板" into `etSendmessage` and pressing `btnSend` should make the row's `tvComment` show it. Then I reopen through `RedBagDetailsFragment.invoke(chat, got, true)`, the title bar's 红包详情 path. That checks the comment comes back from the server and is not just held in local view state.

The expiry and group scenarios need the same pay-and-fetch and open-and-click steps, so I factor them into two private helpers rather than copying the long query string into each test. The paying helper takes the recipient id separately from the user whose relay messages are read, because for a group packet they differ. It also marks every fetched message as type 0, since that is how the receiver's chat stores them. The opening helper waits for `ivGet`, checks the title "大吉大利", clicks, and returns the details list.

Everything on screen arrives asynchronously, so each check goes through `Wait.until` rather than being read straight after a click. The stub server and production code must already support `receiveCoupon.do`, expiry based on `createtime`, and stored receiver comments. If any of them is missing, these tests will fail and point at it.